SurveyEndBridge types its end callback as fc.a_2<kotlin.Unit>, a callback type whose name is unclear. Kotlin callers cannot simply pass a lambda for it. The bridge should take the standard Kotlin no-argument function type instead, the same type SurveyFrame's action callbacks use, so it interoperates cleanly and reads clearly.

Right now SurveyEndBridge stores its public onEnd field and takes its constructor argument as fc.a_2<kotlin.Unit>. That type is hard to read, and Kotlin code has to produce an instance of it instead of writing a plain lambda. The same type is being replaced by Function0 in SurveyFrame's canPerform and its back, next, quit and start callbacks. I want the bridge to match, so the end callback is a kotlin.jvm.functions.Function0<kotlin.Unit>, which Kotlin lambdas satisfy directly.

I'm changing only the field type, the constructor parameter type and the import. The constructor still assigns onEnd as before. Whatever code inside the bridge calls onEnd, probably through invoke() and maybe posted through the Handler on the main Looper, should still compile, assuming it only uses invoke(). Callers that build a SurveyEndBridge with an a_2 need a look, since they must now pass a Function0. A test should build the bridge with a lambda, fire the JavaScript end method, and check the callback runs once.